The bank settings view model calls its subscription container and its LiveData objects through short, unclear names (`ta.a`, `c`, `g`, `l`). Nobody reading the class can tell that these are the standard RxJava 3 disposable container and the usual observe-forever and set-value calls. The pin view model is being moved to the standard RxJava 3 and LiveData names, and this class should match it. The class should read in those plain names while filtering, selection, retry and loading keep behaving exactly as they do now.

Today the view model keeps its subscriptions in a field typed `ta.a`, and each subscription is added through `c`. It subscribes to `searchQuery` and `banksList` in `init` through `g`, and every state update on `banksState`, `actionState`, `errorEvent`, `completed`, `loading` and `banksList` goes through `l`. The logic itself is clear from the comments. A non-empty query filters by case-insensitive substring and sorts with `BankAmountComparator` only when there is more than one match. An empty query shows the whole list. Selected ids are rebuilt on each list change. The single-letter calls hide what kind of update each line makes.

The fix is a rename with no change in behaviour. The field becomes an RxJava 3 `CompositeDisposable` and additions go through `add`. The `init` subscriptions use `observeForever`, since there is no lifecycle owner at construction time. Every `l` becomes `setValue`. The pin view model gets the same treatment, with `setValue` and `CompositeDisposable`, so the two classes read alike.

I choose `setValue` rather than `postValue` on purpose. `selectBank` sets `loading`, then reads `banksList.value`, mutates it and sets it again. The `banksList` observer must rebuild `selectedBankIds` at once so that a following `onRetry` sends the right ids. `onRetry` also checks `actionState.value` before it sets `Loading`, so a repeated tap sees `Loading` and is blocked. Because `postValue` is deferred, it would break both of these. I am treating the old `l` calls as immediate, which is probably right given how the code relies on reading values straight back.

The edge cases must survive unchanged. A query typed before any banks arrive changes nothing and posts no `NotFound`. A query with no matches posts `NotFound` carrying the query text. A second `onRetry` while `Loading` is ignored. A failure that is not a `ServiceError` still gives an `ErrorMessage` with a null message. Success sets `Completed` and then `completed` to true. `selectBank` still throws if no list has loaded, because it casts `banksList.value`. The code I'm editing shows `lb.a.d` and `lb.a.f` delivering results to those callbacks but not the thread they run on. `setValue` has to run on the main thread, so I still need to confirm how those helpers schedule callbacks. The `observeForever` observers are never removed, and that matches what the code does now.

As part of this edit, the `CompositeDisposable` import has to be added. The code behind "disposeSubscriptions", which the field's comment mentions, still needs a look, so that it calls `clear` or `dispose` on the new type rather than a short name. The `lb.a` helpers keep their unclear names here, and renaming them is a separate step. In the pin view model, `subscribeBy` now comes from the RxJava 3 Kotlin extensions and `observeForeverNonNull` from `app.livedata`, so I should check those dependencies resolve across the module.

Tests should run with an instant task executor and pin down the behaviour above. They should cover filtering on a mixed-case query, `NotFound` holding the exact query, an empty query restoring the full sorted list, and no state change when a query arrives before banks load. They should check that `selectBank` updates `selectedBankIds` synchronously, that a duplicate `onRetry` during `Loading` does nothing, and the error and success paths of `onRetry`, including the null message for non-`ServiceError` failures.